The splash screen has no test showing that it hands over to the main screen. Under Robolectric, no frames are drawn, so the splash transition never advances, and a test cannot watch it finish and open MainActivity. A helper is wanted that lets tests render frames on demand.

The shared test helper class already offers context(), repository(), startApp() and waitUntil, which runs the main looper until a condition holds. The splash activity's transition, though, is driven by the clock of the frames that draw it. Looping alone never advances the animation, so nothing in the current helpers lets a test see getNextStartedActivity become non-null. I want a small helper that draws a view once onto a software canvas, the way the screen's next frame would. A test can then call it from inside the waitUntil condition, checking each time for the started intent.

The view's width or height may still be zero under Robolectric, and creating a bitmap with a zero dimension throws. So I clamp each dimension to at least 1. Drawing the view directly is simpler than reaching into the animation's internals, and it keeps the test honest about how the transition really runs. The new SplashActivityTest should pin down that the next started activity's component is MainActivity.